The bridge adapter still refers to the old passkey bridge type, and to that type's old credential-manager field, and to the old capture tag-bundle type. The passkey bridge and the tag bundle have moved, so the adapter no longer matches the code around it. It should use the current types, so that passkey messages from the page and camera image wrapping keep working.

Today the web-message path casts `delegate` to `multi.PasskeyBridge` and reads its `manager` field as a `FieldHolder`. The passkey bridge now lives in `passkey.PasskeyBridge`, and it keeps the credential handler in `handler`. `CredentialManagerHandler` extends `FieldHolder`, so casting `handler` to `FieldHolder` still holds. `IndexedAdapter` and `FlagAdapter` already call `passkey.PasskeyBridge.postResult` and `postError`. Because of that, I don't want a leftover class under `multi` with the same simple name: whichever class the adapter cast to, one side could see an object of the other type. So I switch the import and the field access, and the static `postError` call for sub-frame rejection keeps its current shape.

On the image side, the proxy is built with `TagBundle.EMPTY`. `ImageInfo.getTagBundle` and `FixedImageInfo` now carry the new tag-bundle type, so the empty bundle must come from that type. I still need to check that the `SettableImageProxy` constructor takes the new type, and whether anything else imports `cameracore.TagBundle`. A test should pin two things. A non-main-frame message gets an error reply with an empty requestId. A wrapped image comes back with an empty tag bundle and its original width and height.